When an image is saved to the album, the success callback fires before the file's output stream has been flushed and closed, so the saved image may be incomplete. Also, if saving fails with an IOException, the listener never hears about it. Saved images should be complete on disk, and callers should be told when a save fails.

Right now the save path in LocalPictureHelper opens a FileOutputStream, calls bitmap.compress as JPEG at quality 100 into it, logs, and then calls mOnSaveImageToAlbumListener.onSuccess() without flushing or closing fos. Buffered bytes may still be pending when the caller is told the save is done, and the stream's file handle is never released. I flush and close fos right after compress, before the log and the callback, so onSuccess only fires once the data has been written out. I still need to check whether a finally block elsewhere also closes fos; a second close on a FileOutputStream is harmless.

In the caller that wraps saveImageToAlbum(bitmap) in a try/catch, an IOException is only printed with printStackTrace, so a listener waiting for a result gets nothing. I add a null-checked onFailed() call in that catch block, the same way onSuccess is guarded. A test should check that the file exists and decodes fully by the time onSuccess runs, and that a forced IOException leads to onFailed.